The presenter behind the article actions dialog is called ArticlePresenter, and its factory is called BookPresenterFactory. Neither name says that it drives article actions, and one Kotlin file has to import it under an alias. Give the presenter and its injection wiring names that match their role, so the code is easier to follow.

DialogInjector is the MembersInjector for ArticleActionsFragment. It holds a Provider<ArticlePresenter> and takes one in both its constructor and its static create. The class that this provider produces drives book and article actions through BookActionsView, yet its name reads like a general article presenter. One Kotlin file already works around this by importing it "as ArticleActionsPresenter". I am renaming the class itself to ArticleActionsPresenter in the presenter package rather than keeping the alias, so every caller sees one name.

In this injector only the import, the field type, and the two parameter types change. The provider handling stays as it is. The presenter class and its inner anonymous Action0/Action1 references to ArticlePresenter.this, BookPresenterFactory (renamed to ArticleActionsPresenterFactory), and the Kotlin import all have to follow. Generated or hand-written component code that calls create probably needs a look as well. A compile of the module, plus a check that the fragment still receives its presenter, pins this down.